FileChoosingActivity has naming and leftover clutter that makes it harder to read. The SharedPreferences property carries a misspelled, snake_case name. AdController instances sit in locals named as if they were full-screen ad callbacks. Several methods shadow the binding property with a pointless local copy. onResume builds an editor and reads the "not show again" flag, then uses neither. Please clean this up so names say what the objects are and unused work goes away. Nothing should change for users: the same preference file, the same ad calls and the same UI updates.

Today the activity declares a lateinit property, sharedPreferences_not_show_agin, and assigns it in onResume from getSharedPreferences with the file name "sharedPreferences_not_show_agin". Right after that, onResume calls edit() to get an editor and reads "value_not_show_again" into notShowAgain, and neither is used. In updateSelectedCount, hideTabIndicators and onResume the code writes "val binding = binding", which shadows the property with the same reference and adds nothing. In two places, onResume and the back-press path, AdController.getInstance() is stored in a local called fullScreenAdCallbacks. That name suggests a callback object, not the controller it actually holds.

I'll rename the property to notShowAgainPreferences in camelCase. The string passed to getSharedPreferences must stay "sharedPreferences_not_show_agin" exactly, misspelling and all. Correcting it would point at a different preferences file, and a user's saved "don't show again" choice would be lost. Renaming the Kotlin identifier is free. Renaming the file is a data migration, so the string stays as is. The unused editor and the unused getBoolean read can go; neither has a side effect, because edit() without apply or commit writes nothing. I'll drop the shadowing binding locals so the property is used directly, and rename both controller locals to adController. The calls themselves, loadInterstitialAd and refreshInterstitialState, stay as they are.

The property is public and lateinit, so other code might refer to it by its old name. I still need to search the project for sharedPreferences_not_show_agin and update any uses. There's no behaviour to test beyond it still compiling. A quick check that the "not show again" choice survives is still useful, since it confirms the preference file name did not change.